The line chart view calls helpers with names that say nothing: `s.c`, `d.c.a.a.a.k.b.a.f`/`h`/`a`, and a `TimeUtils` under `d.f.a.a`. Nobody can tell from reading it what converts dp to pixels, what rounds, or what sorts. Other screens are moving to the real, named library calls for the same jobs, and this chart should do the same.

The chart must behave exactly as it does now. That covers dash and corner sizes, tooltip spacing, the Y-axis label values, and date-ordered data that shows the newest points on the right.

Right now `LineChart` sets several of its size fields through `s.c(...)`. These are `dashInterval`, `cornerRadius`, `tooltipOffsetY` and `tooltipPadding`. Judging by the comments on those fields, `s.c` turns a dp value into pixels. In the attribute-reading code, `dashInterval` goes back through `d.c.a.a.a.k.b.a.h` to become an int. `getIntervalLeft`, `getLeftDiffValue` and the Y-label drawing loop all pass their arithmetic through `d.c.a.a.a.k.b.a.f`. In `updateVisibleRange`, `d.c.a.a.a.k.b.a.a(data, new DateComparator())` sorts the data. None of these names says what it does, so the behaviour can only be inferred from the call sites.

I'm going to point each call at the well-known equivalent. Dp conversion becomes `SizeUtils.dp2px` from the blankj utilcode library, and the time import moves to `com.blankj.utilcode.util.TimeUtils`. Rounding becomes `kotlin.math.MathKt.roundToInt` and `roundToLong`, and sorting becomes `kotlin.collections.CollectionsKt.sortWith`. Sibling classes are getting the same treatment: `FinishRecordLoader` now uses `TimeUtils.isToday` and ObjectBox's `boxFor`/`query`, and the water settings fragment uses `dismissAllowingStateLoss` and `logEvent`. Keeping to those same libraries makes the codebase consistent.

I could write plain `Math.round` or `Collections.sort` here instead. I'll stay with the Kotlin stdlib facades because the rest of the project already leans on Kotlin runtime classes such as `CollectionsKt` and `Intrinsics`. I'm also deliberately not reshaping any of the logic: each replacement only swaps the callee. The `data.size() > 1` guard before sorting stays as it is, and so does the `startIndex`/`visibleCount` computation after it.

There are type and rounding details to watch. `getIntervalLeft` and `getLeftDiffValue` return float, so the long from `roundToLong` widens back to float. `String.valueOf` on the long prints labels without a decimal point, which is what integer axis labels want. I still need to confirm that the previous `f` also returned an integral type, so the label text doesn't change. `roundToInt` on the float from `getDimension` fits `dashInterval` as an int. Kotlin's rounding sends halves upward and throws on NaN. If `yLabelCount` were zero, or the min/max came out non-finite, the division could produce a value that `roundToLong` rejects. That probably can't happen with the defaults, but it's worth checking whether `getMaxLeft`/`getMinLeft` can ever return NaN on empty data.

`SizeUtils.dp2px` reads display metrics in the field initializers. That probably works only if the utilcode library has been initialised with the application context before any chart is inflated, so I need to look at the app's startup code. The `TimeUtils` import is swapped for the blankj class, and any call sites further down the file have to match that class's method names. I also need to confirm that the Gradle setup exposes both utilcode and the Kotlin stdlib to this module.

For testing, I'd pin the Y-axis math with the example from the comment: max 108, min 54, `valueOffset` 0. The difference should be 54, and with a `yLabelCount` of 6 the interval should be 9. The drawn labels should then be the expected whole numbers counting down from 99. A second test should feed `updateVisibleRange` unsorted dates with more entries than `getDefaultMaxBottomCount()`. It should check that the data ends up in `DateComparator` order and that `startIndex` equals the size minus `visibleCount`. A single-entry list should stay unsorted and still set `startIndex` to 0.